The update result handler is built on in-house function and lambda types (LambdaBase, SingleArgFunction, CoroutineResult). These do not interoperate with the standard Kotlin function types that the rest of the app is moving to. It should be usable wherever a standard Kotlin one-argument function is expected, with the same update-handling behaviour.

Today UpdateResultHandler extends LambdaBase and implements SingleArgFunction. Its invoke switches on mode, handles the UpdateEvent in case 0, and prepares CoroutineResult.UNIT as the value it returns. ResultCallback stores the handler in a SingleArgFunction field and calls invoke through it. The filtering and collection helpers are also moving to kotlin.jvm.functions.Function1, Sequence and CollectionsKt, so keeping this handler on its own function hierarchy would split the code base into two incompatible function types. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, with Unit.INSTANCE as the return value. I am not wrapping or adapting the old types, because an adapter would only add indirection.

The switch on mode and the per-case handling stay the same. ResultCallback has to change with it: its field and local variable become Function1. Any other code that still refers to SingleArgFunction or CoroutineResult needs a check, probably across the remaining callers. A test should pin down that invoking mode 0 with an UpdateEvent still reaches handleUpdateResult and returns Unit.INSTANCE.